The store-link click handler in MarketLinkClickListener builds the same view intent twice: once for the store app link and once for the web fallback. Only the address differs. I want the duplication gone with no change in behaviour, so the two paths can't drift apart.

Right now onClick takes the activity as a Context and tries to start an "android.intent.action.VIEW" intent on a market:// details link for its own package. If that throws ActivityNotFoundException, it starts an identical intent on the Play Store web URL. The intent construction is written out in full both times. A later edit to one path, such as adding a flag, could easily miss the other. I'll pull the intent-and-start into a small local function inside onClick that takes the link string. Both branches then pass only their URL. A local function fits better than a private class method because nothing else in the class needs it.

Behaviour has to stay exactly the same. The action string, both URIs and the catch of ActivityNotFoundException stay untouched. If the web fallback also has no handler, it still throws out of onClick as before. The same cleanup is probably wanted for the duplicated version parsing in AppVersionCheck. A test should confirm the market link is tried first, and that the https link is used only when that attempt fails.